The coupon list and several other list screens have the server address and endpoint path hard-coded in each request, so pointing the app at another server means editing every screen, and one screen already uses a different host. Pull-to-refresh paging also misjudges direction at times, so a pull-up may not load the next page. URLs should come from one place, and paging should follow the pull direction.

Right now the coupon screen builds its request by gluing a literal host, port and the "/mrj//search/searchCoupon.aspf" path onto the query, and the same pattern repeats across the nearby, search, order-detail, technician, project and distribution-history screens. The reservation screen even points at a different host than the rest, which is the kind of drift this invites. I'll have every screen take its endpoint from a shared constant, the coupon list URL here, and keep the query exactly as it is, including the leading "?&lon=", longitude, latitude, pages, pageSize and the optional uid. The constant's value still needs a look so the path matches what the literal held.

In onRefresh the code chooses between resetting pages to 1 and incrementing it by asking isHeaderShown or isFooterShown. Those reflect whether a loading layout is visible, which is probably not reliable when the callback fires, so a pull-up can be misread. getCurrentMode returns the direction that started the refresh, so comparing it to PULL_FROM_START and PULL_FROM_END is the better signal. If it is neither, pages stays unchanged, as before. A test should check that pulling down sets pages to 1, that pulling up adds one, and that the request URL is unchanged apart from its base.